TelephoneRequest still imports ApiException from the old api package and calls fetchTelephoneNumberAsync on referenceContentApi. The other telephone tasks now use app.api2.ApiException and the coded fetch methods. Bring this class into line so it compiles and classifies errors the same way as the rest.

Today TelephoneRequest catches api.ApiException around a call to referenceContentApi.fetchTelephoneNumberAsync(), then maps the result through CompatHelpers.toTelephoneModel. Its sibling tasks are moving to app.api2.ApiException and to endpoint methods with codes, such as fetchN1151 in TelephoneFetch. If this class keeps the old exception type, its catch probably stops matching what the API layer throws. Those failures would then skip ApiErrorClassifier.mapResponse and reach callers unclassified. The old method name may also no longer exist.

I will switch the import to app.api2.ApiException and call fetchG514(). Classification stays with mapResponse(e, false), which matches the other tasks except fetchTelephone, which uses classify(e, false). I will update the comment so it contrasts fetchG514 with TelephoneFetch's fetchN1151. I still need to confirm that fetchG514 is the right endpoint and returns a type toTelephoneModel accepts. A test should check that an app.api2.ApiException from fetchG514 comes out as the classifier's mapped exception, and that a successful response converts.